When a cart item has no model or no spec recorded, the quantity-matching step in the inquiry shopping cart screen fails instead of matching, and that item's chosen quantity never reaches the results. Missing values should be treated as "no constraint". A failed request in that screen should also get the default failure handling rather than being silently ignored.

Right now each product result is matched to a cart item in removeList by checking that getProdItemName() contains both getManuProductSize() and getSpecAndSize(). String.contains throws a NullPointerException when its argument is null, so any cart item missing either field breaks the matching loop instead of simply being compared on what it has. I want a null model or spec to count as satisfied, so the name only has to contain the fields that are actually set. I keep the existing null check on the product name and the first-match-wins break. A consequence is that an item with both fields null matches any named result, so the first such item in removeList takes it. A test should cover items with one or both fields null, confirm no exception, and check which item's number ends up as SelectNumberPart.

Separately, the onFailure override in the request callback near the end is empty, so errors are swallowed. I'll delegate to super.onFailure so the base callback's default handling runs. What that handling does still needs a look.